World bosses come out stronger than intended. It looks like the mob's stats get scaled twice, once when it enters the world and again by the boss spawn code. A spawned world boss should be scaled exactly once, to its intended level-200 LORD strength.

Right now WorldBossManager tags the entity with WORLDBOSS_TAG and then calls method_8649 to add it to the world. Only after that succeeds does it store the level with MobLevelManager.storeLevel(mob, 200, RegionTier.LORD) and call GarnovelWorldologyMod.scaleMob. The per-mob load hook probably runs while the entity is being added. At that point the mob has no stored level, so the hook probably assigns and scales it as an ordinary mob. Then the boss code scales it again. I'd like to confirm that the hook skips mobs that already have a stored level.

The fix follows the pattern the tag already uses. I store the level before the spawn call, so the hook sees a levelled mob and leaves it alone. The scaleMob call stays after a successful spawn, so the boss scaling still happens once. If the spawn fails, the method returns, and the level written on the unspawned entity does no harm. Entities that are not a class_1308 keep their current path. A test should spawn a boss and check that its health and attack match a single level-200 scaling and that its stored level is 200 with the LORD tier.